When a logged-in user likes or unlikes an ad in the soft company list, the request can carry the wrong category id. It may be the category of whichever item the adapter handled last, not the ad that was tapped. Each like or unlike should report the tapped ad's own category together with its ad id, so the server records it against the right category.

Today the liked and unLiked callbacks call like() with the holder's ad id, but the category comes from the adapter-wide catid field. That field is read inside getParams, which Volley calls later, when the request is actually sent. Where catid is otherwise assigned still needs a look, but it is probably set per bound or per last-touched item. So it can belong to a different row than the one tapped. Even if it were right at tap time, a second tap on another row before the first request goes out can overwrite it. The first request would then send the second row's category.

I'll set catid from dataAdapterOBJ.getCatid() in both the liked and unLiked branches, inside the logged-in check. I'll also copy the field into a final local at the start of like() and have getParams use that copy. A cleaner option is to pass the category as a parameter like ad_id, but I'll keep catid assigned so any other code that reads the field sees the current value. Not-logged-in users send nothing, as before. A test should tap like on two rows with different categories in quick succession and check that each request's cat_id matches its own row. It should also check the unlike path.